The game page's board fields are being renamed, and this AI move task still refers to the old names, so it no longer compiles against the page. It should read the board and its cell buttons under the new names, with the computer's move behaving exactly as before.

Right now AiMoveTask asks page.computerPlayer.chooseMove for a move, passing page.boardState, on the worker thread. It sleeps briefly, then on the UI thread takes the button at that index from page.boardButtons and calls performClick, so the AI's move goes through the same click path as a human move. The page's fields are probably being renamed to board and cells elsewhere, which breaks these references. The fix is purely mechanical: point at page.board and page.cells and update the comment that names the field. I won't use the rename to alter the threading, the delay, or the click-based dispatch.

I still need to check that board has the type chooseMove expects, and that cells is indexed the same way boardButtons was, so the move index maps to the same button. Other code that touches these page fields probably needs the same update. A test should confirm that the chosen move still clicks the matching cell.